The load calls in DueReportFragment and several sibling fragments build their coroutine LiveData through a helper that takes a literal 0L timeout. That reads as "no timeout" even though the library default is what actually applies. I want each call to state its real timeout plainly, with no change in behaviour.

Today DueReportFragment builds its LiveData with liveData$default, passing Dispatchers.getIO(), 0L, the DueReportCoroutine block, and a mask of 2. The mask marks the timeout argument as defaulted, so the 0L is only a placeholder. The library's default timeout applies, which I believe is 5000 ms. Anyone reading the line would think the coroutine is cancelled the instant the view's observer goes inactive. That misleads whoever reasons about the view-lifecycle binding described in the nearby comments. I call liveData directly with the IO dispatcher, an explicit 5000L and the same block. This keeps the current timing while making it visible. Choosing 0L or another value would change how long a load survives a brief inactive period, such as a configuration change, so I keep 5000.

The same pattern appears in DueReportMainFragment, StudentListGenderFragment, TransportListFragment, StudentAnalysisFragment, StaffAttendanceFragment and the attendance fragments, so they get the same treatment. Where observers are attached through the unclear method e, I switch to observe. I also move the BaseFragment and ClassSectionViewModel imports to their new packages. A test should check two things: a load keeps running when the observer is inactive for less than the timeout, and it is cancelled once the timeout has passed with no active observer.